The doc comments on the field-default methods for the oauth2 PasswordGrantConfig, RefreshTokenGrantConfig and SecureSocket records describe yielding wrongly. They say each method returns null when the strand yields before the lambda call completes. For disable, they say it returns false because result starts as false. Anyone reasoning about suspension from these comments will expect a sentinel that never comes. The comments should say what really happens: on a yield, the method hands back whatever the interrupted call produced, converted or unboxed as usual, and saves its frame for resumption.

Each of these methods declares a local result with a neutral start value: null for the DecimalValue, Object and MapValue ones, and false for disable. It then follows the strand's suspend/resume sequence around a call to one default lambda. The comments read that start value as the yield outcome. The comment on disable even states that a yielded call returns false instead of null. As I read the bodies, result is set from the lambda call, with anyToDecimal or unboxing where needed, before the yield is checked. A yield then saves the frame with that result and state and returns result. So the start value only matters if nothing assigns it, and a yield does not lead to that case. The comments describe a return value the code never produces on that path.

I could instead change the code so a yield really returns null or false, but I'm not doing that. These methods share their suspend-and-resume form with the other generated default accessors. The scheduler and callers probably check the strand's state, not the returned value, so changing behaviour here would be a far riskier edit than fixing the wording. The code is consistent; the descriptions are wrong. I'm only rewriting the comments: clockSkew, defaultTokenExpTime, credentialBearer, clientConfig and disable each now say the call's own value is returned, with the same conversion, also when the strand yields. For clockSkew and clientConfig I'm also noting that the frame is saved.

The boolean case needs the most care. The old wording made false sound like a signal for "yielded", and a caller could then mistake a real false default for a suspension. The new wording says the value is unboxed from the call's result even on a yield, so false carries no meaning beyond being the value. I'm keeping the description of the resumable sequence of defaultTokenExpTime as "the same as the method above", since that part was not wrong.

Comments on related generated classes are being corrected in the same pass, such as the http ClientConfiguration accessor count and the soap adapter's slot casting. Other accessors that repeat the "null if the strand yields" phrasing probably need the same review. A test should pin the documented behaviour: use a default lambda that yields, and check that the accessor returns the call's converted value rather than null or false. It should also check that a frame is pushed, and that the next call with a positive resumeIndex re-enters at the saved state.